The controller and decoration base classes still expose Java-style getters such as getLayoutId(), getHeaderPlacement() and getHeaderProvider(). Kotlin subclasses have to override methods instead of properties, which makes them awkward to write. The base contracts should read as idiomatic Kotlin properties, and every subclass and call site should compile against them.

In BaseDataBindingController.inflate, getLayoutId() is called twice. The first call passes it to inflater.inflateBinding. The second call, in the InflateException handler, resolves the resource name so the rethrown error can name the layout, falling back to "[not found]" if the lookup throws Resources.NotFoundException. The parent contract is probably becoming an abstract layoutId property. BaseViewBindingController already turns its private var plus getLayoutId override into a final override val layoutId = 0, so this class has to read layoutId as a property too.

The behaviour stays the same: the value passed to inflateBinding and the fallback handling in the catch block keep their current form. The header decorations and DocumentList's isValidSearch need the same getter-to-property move, and other controller subclasses still need a look. A test should check that a failed inflation still rethrows an InflateException whose message names the layout id, or "[not found]" when the name cannot be resolved.